The experience center screen has no test for a successful "trade/subscribe" answer that carries no days, only an empty image URL and an empty consult list. We want coverage showing that the screen handles this quietly: the loading dialog goes away, the experience list is empty, and the activity stays open without crashing or closing.

The existing tests in ExperienceCenterActivityTest use answerWith to stub the "trade/subscribe" response, build the activity with Robolectric, and check the outcome. One checks that a failure message reaches tv_content. Nothing covers a "0000" result whose data has an empty explorationImgUrl and an empty consult array. That case can easily trip the adapter or a handler that assumes at least one day, and the screen might then crash or call finish. I want a test that fixes the intended behaviour in place.

The test stubs that payload, builds the screen, and waits until the latest dialog exists and is no longer showing. That dialog is probably the loading indicator, so its dismissal marks the point where the response has been handled. Waiting on tv_content, as the earlier test does, won't work here because no message is expected. For that wait I need ShadowDialog from org.robolectric.shadows. After the wait, the test asserts that rows on lv_experience is 0 and that isFinishing is false. If the activity fails this test, the production handling of an empty consult list still needs a look.